The block registered as "yellow_painted_concrete" is implemented by a class named CautionPaintedConcreteBlock. It is the only block whose class name does not follow its registry id. Anyone reading the registration code, the client render-layer setup or the startup test has to know about this one exception, and a comment and a special lookup table exist only to explain it. Make the class name match the id, like every other block, so the exception goes away. The registry id and the block's behaviour must not change.

Right now AnnsAdditionsModBlocks registers "yellow_painted_concrete" with CautionPaintedConcreteBlock::new, and a comment beside it says only the string reaches the registry. The client renderer class calls CautionPaintedConcreteBlock.registerRenderLayer(). ModStartTest has a RENAMED map so that its assertion that each block's class matches its path lets this one entry through. All of that exists only because this one class name does not follow its id.

I'm renaming the class to YellowPaintedConcreteBlock and keeping its body as it is: the same properties chain and the same predicate that always returns false. The other option would be to change the id to match the class, but then worlds already saved with "yellow_painted_concrete" would lose the block, and the test checks ids against class names anyway. Renaming the class affects only source code. The registered string stays exactly "yellow_painted_concrete", so saves, models and lang entries keyed by the id should be unaffected. Still, I should search for any other place in the project that refers to the old class name, such as item or tab registration and resources, to be sure nothing depends on it.

Other things that need updating: the import and call in AnnsAdditionsModBlocksRenderers, the import and registration call here, and the test. In the test I delete the RENAMED map, its import, and the import of java.util.Map, so the assertion becomes simply classNamed(path). That test now checks the rule for every block: each registered block's class is the one named after its id, and it is the same instance stored in the field.